TimeUtil's time formatting is harder to read than it needs to be. Its parameter has an opaque name, `ct`, and it builds its string with a leading `"" +`. The output must stay the same zero-padded HH:MM:SS, but the code should read clearly for whoever maintains it next.

Right now `formatTime(long ct)` loads the milliseconds into a `Date` taken from a fresh `Calendar`, feeds that back into the calendar, and joins three `padTwo` results with colons. `formatNow` does the same for the current instant. Both return expressions open with `"" +`. The name `ct` says nothing about the value, and it is always a millisecond timestamp, since callers pass either `TimeUtil.currentMillis()` plus an offset or a received `timeMillis`. So `millis` is the honest name. Other files in this cleanup are getting the same kind of renaming.

Dropping the `"" +` is safe whatever `padTwo` returns, because each `+` in the expression has a String operand. If it returned a number, the first `+` would still concatenate, because its right operand is the String `":"`. Its return type does not matter for this. I am leaving the thread-safety note and the shared `calendar` and `date` fields alone. A test should check that 9:05:03 still formats as 09:05:03 and that midnight formats as 00:00:00.